When a user saves an address whose postcode begins with zero, such as "030001", the leading zero disappears. The address shows up afterwards as "30001". Postcodes with a leading zero should come back exactly as they were typed, and the mall address test should check this.

AddAdressActivity stores the postcode with Long.parseLong(code), so the number kept in GDUserAddress has no leading zeros. DeliveryAddressResponse.toBeNewOne then turns it back into text with String.valueOf(getPost_code()), so "030001" comes out as "30001". Its doc comment only promises that a stored 0 round-trips. One option is to change the stored field to a string. That would touch the storage type and convertToGDUserAddress, which probably parses the string back to a number. Instead I pad on the way out with String.format("%06d", ...). This assumes postcodes are six digits, which the doc comment should say. The padded string still parses to the same number.

The existing save test uses "200000", which has no leading zero and so hides the bug. I'll switch it to "030001" and assert that Utils.convertToDeliveryAddressResponse on the stored address returns "030001". I'll also update the comment in AddAdressActivity to say the zeros are padded back.